When a player changes the language in Options and applies it, the Google Play menu they return to stays drawn in the old language until the app is restarted. The menu should come back in the newly chosen language. Separately, the shared Google API client held in Configuration does not track sign-in state. After signing out, the app still holds a disconnected client, and after signing in the menu does not publish the connected one. Anything that reads it, such as a game's end, should see the current state.

MenuActivityGP inflates its texts once. When ConfigurationActivity applies a new locale and finishes, the menu simply resumes with whatever it already drew. Nothing compares the locale it was drawn in with the current configuration. My plan is to store the locale in onResume. If it has changed since last time, the menu finishes and starts its own intent again. I am choosing that over recreate() because the pager's cached fragments would not survive a recreate. The plain QuizPlatformActivity screens have no pager, so they can use recreate() in onStart. MenuActivityGP2 needs the same onResume logic. The first resume must not trigger a restart, so the check only runs when a stored locale exists. The stored value is updated after the check.

For the client, Configuration.getGoogleApiClientConnected is probably what end-of-game code reads to decide whether to submit scores. I set it to mGoogleApiClient in onConnected, and to null right after disconnect on sign-out, in both menu activities. Tests should pin three things. After Options → Spanish → Apply, following the restart lands on a MenuActivityGP showing "Jugar". After sign-out the stored client is null. After signing in again it is connected.